The view lookups in the quote card adapter's ViewHolder wrap each findViewById result in an explicit cast. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them so the holder reads cleanly and matches the rest of the codebase.

The ViewHolder in Recycleradapter binds textView, cardView and six ImageButtons (copy, bookmark, pallete, text, share, download). Each one goes through findViewById with a leading cast to TextView, RelativeLayout or ImageButton. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field declarations already carry the types, so removing the casts keeps the compile-time types unchanged. Runtime behaviour should also stay the same: a layout mismatch still fails on assignment, just without the explicit cast in the source.

The same cleanup applies across the other adapters, fragments and activities. In ImageSlider, the isViewFromObject cast to RelativeLayout also goes, because a plain identity check is enough. No behaviour changes, so there is nothing new to test. A build plus a quick scroll through the quote list, confirming the card buttons still bind, covers it.